The track-info fallback in Radio257539$17 still goes through opaque access$NNNN helpers. That makes it impossible to see what it clears or refreshes before dialog 2 opens. It should state its work directly, the same way the sibling track-info callbacks now do, so the paths can be compared and maintained.

Right now the runnable removes dialog 3 and then calls Radio257539.access$5200 and access$5400. It fills the trackInfo fields from the item, with artist, album, year and shoutcast blank, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. Radio257539$16 is being rewritten to assign pendingMetadataTask and pendingTrack to null, set trackInfoScrollY to 0 and call updateNowPlaying. So those are the operations the accessors stand for: 5200 clears the pending lookup, 5400 refreshes now-playing, and 5000 resets the scroll.

I will write the same statements in place, keeping the call order. Here updateNowPlaying runs before the fields are filled. In $16 it runs after them. I leave both orders as they are and do not try to unify them. The fields and accessor uses probably need to be visible to these inner classes, and that still needs a look. A test should check that after run() the pending task and track are null, the scroll is zero, the description comes from the item, and dialog 2 is shown with showingTrackInfo set.